AppUpdateUtil has several names that mislead readers and make the update flow harder to follow. The message for the "go download" alert is named as if it were a second content string. The URL parameter carries a stray prefix. The button label passed to showAlert is called "noText", even though it fills the positive (confirm) button. I want these names to say what they hold. Behaviour, dialog text and call sites should stay exactly as they are. This is part of a wider naming cleanup across the utilities.

Right now, when the update flow cannot download in-app, it shows an alert with sTitle and sContent1 and the sYesText button. If mCallback is null, the callback opens mUrl through openUrl. Otherwise mCallback is passed straight to showAlert. The name sContent1 sits next to sContent, the size and environment message, and suggests a numbered variant of it. In fact it is the prompt to leave the app and download, so I'll call it after that purpose. In openUrl the parameter surl reads like a typo, and plain url is clearer.

The most misleading name is in showAlert. Its third parameter is called noText, but it goes into setPositiveButton, and both callers pass sYesText. Someone reading the signature could easily pass sNoText and get a confirm button labelled "取消". Since the dialog has only one button, buttonText describes it honestly. I'm not splitting it into yes and no parameters, because that would change the dialog rather than just rename things.

All of these are private to the class, so no outside callers should need to change. I'll still check that nothing else in the class still uses the old names. The string values stay the same, so users see identical dialogs. There is no real behaviour to test beyond a compile. A quick manual check that the update alert still shows "点击确定前往下载更新" with a "确定" button, and opens the URL, is enough.